MaxHeightScrollView ignores its parent's height limit once a max height is set. Inside a parent offering less room than the cap, it can measure taller than the parent allows and overflow instead of scrolling. It should respect whichever limit is smaller.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and measures with AT_MOST maxHeight. So with a cap of 500 and a parent saying AT_MOST 200, a child that wants 1000 makes the view measure 500, well past what the parent offered. The cause is that the parent's spec is replaced instead of combined. The comment above the code even says this outright, so it has to be rewritten too.

I'll keep the AT_MOST wrapping behaviour and only change the size. That size becomes the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent: its size carries no meaning there, possibly 0, so the cap alone applies. For EXACTLY specs this also narrows to the min, which seems acceptable. A test should pin that a view capped at 500, holding a 1000-tall child, measured with AT_MOST 200, reports a measured height of 200.